The night window (hours 22 to 6) appears as literal numbers in every Tools.isHourBetween check across the activity, scenes and view. Changing when the flaffy sleeps means hunting down each copy, and missing one would leave the cap, buttons and animations disagreeing about whether it is night.

In this activity, both the cap button (button1) and the food button (button2) call Tools.isHourBetween(22, 6) before doing anything else. Inside that window they run a night animation, 18 for the cap and 115 for food, and return. The same literal pair is repeated in BaseScene.draw, where it hides the cap, in the touch handlers of MainScene and MainSceneStatic, and in several places in TalkingFlaffyView, including init, resume, scene 0, touch handling and the recorder callbacks. Nothing ties these copies together, so they can drift apart silently.

I'll name the bounds once, as SLEEP_START_HOUR and SLEEP_END_HOUR, and have every caller use the names. These classes implement Const, so the shared constants probably belong there. Adding a helper is the other option, but it would rewrite call sites that isHourBetween already handles. The values stay 22 and 6, so the window's semantics, including how it wraps past midnight, don't change. A test should pin isHourBetween(SLEEP_START_HOUR, SLEEP_END_HOUR) against fixed hours just before and after each bound.